When a user picks a background image from the gallery, the activity can crash. This happens when the picked item does not resolve to a file path: the query returns nothing, has no DATA column, or has no rows. Picking such an image should be ignored quietly, not crash, so the doodle screen stays usable.

Right now getRealPathFromURI queries the content resolver for MediaStore.Images.Media.DATA and then calls getColumnIndexOrThrow directly on the cursor. That throws NullPointerException when the query returns null, and an exception when the column is missing. It also ignores the result of moveToFirst, so with an empty cursor the following getString throws. Many picker URIs are not backed by a file, so all three cases are realistic. I'll have the helper return null in each case. I'll use getColumnIndex and check for a negative index instead of catching the exception from getColumnIndexOrThrow. The finally block still closes the cursor.

Returning null only moves the problem to the caller. In onActivityResult the gallery branch has to skip sendBgImage when the path is null. Whether sendBgImage itself handles null probably still needs a look. Tests should cover a null cursor, a cursor without the DATA column, an empty cursor, and a normal row that still yields the path and sends it.